The view type constants in the health certificate edit adapter have names that say nothing about their role: one type is the header row at position 0 and the other is every normal row. Rename them to describe what they mean so the adapter is easier to read and maintain, with no change in behaviour.

Right now the adapter defines TYPE_ONE_VIEW as 0 and TYPE_TWO_VIEW as -1. getItemViewType returns the first for position 0 and the second for all other positions. onCreateViewHolder checks for the first one to inflate the head layout into a HeaderViewHolder. The names only tell the types apart and hide the fact that one is a header and the other is an ordinary item. I'll rename them TYPE_HEADER and TYPE_NORMAL and keep the values 0 and -1, so view type numbers and holder selection stay exactly the same.

This is a rename within the file only. Both constants are private, so no other file can refer to them. I still need to find every use in this file, including the else branch of onCreateViewHolder and probably onBindViewHolder, and update them so nothing still points to the old names and the build passes. A test or quick check should confirm that position 0 still gets the header holder and every later position gets the normal holder.